Stopping an audio recording is handled in several places: the share-info listener, the Divyang complaint activity and its listener, and the senior-citizen listener. Each repeats the same try/catch around MediaRecorder.stop(). The copies can drift apart. The stop behaviour should live in one shared place, so every recording screen handles a stop with no captured audio the same way.

In ShareInfoClickListener, mode 2 stops the activity's mediaRecorder in a try/catch. It logs "stop() failed" under the tag "audio:stopRecording()" when stop() throws RuntimeException, then releases the recorder and nulls the field. The same block appears in ComplaintButtonClickListener and SeniorCitizenComplaintClickListener. A variant with the tag "audio:onDestroy()" sits in ComplaintByDivyangActivity.onDestroy. stop() throws when nothing has been captured yet, and that case has to be swallowed or release() is never reached.

I'll add a MediaRecorder extension in the utility package next to Throwable.log and call it everywhere. An extension reads naturally inside the existing apply block and with the nullable recorder?. calls. The cost is that onDestroy's log tag becomes "audio:stopRecording()", which is acceptable. A test should pin that stopRecording() never propagates the RuntimeException, so the recorder is still released and nulled, and that a second tap does nothing because the field is null. Each file needs the import. The Log import in these files may become unused and still needs a look.